The logout dialog still calls the account store's old logout API. The store has been rewritten around the kept current account and token removal by username or by user id, so the logout confirmation must drop the signed-in account's token through the new store API.

Today onClick fetches the account with accountStore.getAccount() and, for a loginType 1 record, calls logoutGuest with the user id and token. Every other type goes through logout with username, login type and token. The new AccountStore offers getCurrentAccount for the last used account, and getAccount now needs a username and a login type. So the dialog should ask for the current account and clear its token with the new removal calls. For type 1 it removes by user id, which should affect every record of that user. The other types remove by username and type. I keep the branch on loginType and the null check, because getCurrentAccount returns null when there is no last account or it was removed.

The token is only removed, not the whole record. TokenLoginTask follows a similar split. A test should show that logging out a type 1 account clears the token on all records that share its userId. It should also show that a type 2 account keeps its record but loses its token, and that nothing happens when there is no current account.